On the movies screen, pressing Down in the poster grid does not move the focus one row down the way it should. A key move or a focus restore sets which tile should be focused, but the focus does not reliably land there once that tile is laid out. The focus should follow D-pad moves and restores: the target tile is scrolled into view and takes focus, as it does on the series screen.

In MovieScreen, focusedIndex starts from model.getLastFocusedGridIndex(), clamped to zero, before the grid has content. The GridFocusRestoreJob effect and the key handler already write focusedIndex and bump focusRequestVersion, and enterPositioned tracks when a tile has been placed. But nothing in this composable watches those values and actually moves the focus to the requested tile once it exists. So a Down press changes the index and the visible focus probably stays where it was. Seeding the index from the saved value also suggests a target before any request has been made.

I plan to start focusedIndex at -1, meaning no pending target, and leave restoring to the restore job. Then I add a LaunchedEffect keyed on focusRequestVersion, focusedIndex, shownItems.size and enterPositioned that runs app.series.FocusStabilizer in mode 1, its movies mode. It gets shownItems, gridState, focusedIndex, enterPositioned and lastItemFocus. The series screen uses the same helper with mode 0 and the same keys, so reusing it beats writing a separate scroll-and-request loop here. Including shownItems.size in the keys retries the request when the list grows. A Robolectric test should load eight Drama movies, two rows of six columns, select the folder, check that the first poster has focus, and then check that Down moves the focus exactly one row down.